The related-posts fragment on the video detail screens cannot be told from outside to drop its banner. While banners are hidden for a while (is_temporary_hide_banner), the fragment's banner should go away. The fragment's work observers also use an unclear WorkManager call name, and they should use the readable tag-based API.

Right now RelatedPostsAdsFragment can tear down its banner only through its own destroyAds path. I see no entry point that a host activity could call when the temporary hide-banner state is set. So the plan is to add a small public method that only delegates to destroyAds. That keeps the teardown logic in one place, and it beats having the activity reach into the fragment's ad views. The host, probably the YouTube or player detail activity, still needs a look. It would find the fragment by its tag and call this method when the pref flips. A test should check that after the call no banner view stays attached. It should also check that a second call, with nothing loaded, does not crash.

Separately, the observers for "related_post_video_refresh_work" and "related_video_post_load_more_work" call workManager.e(...). The meaning of that name is unclear. It should become getWorkInfosByTagLiveData, the same way VideoListFragment is being updated. The tag strings, the lifecycle owner and the observer classes all stay the same.